The HTTP status-to-error-code mapping in ErrorInfo.fromHttpStatus compares against bare numbers like 500 and 404. That makes it hard to read and easy to mistype. The comparisons should use named HTTP status constants, with every mapped error code staying exactly the same.

Right now fromHttpStatus compares the status against the literals 500, 403, 404 and 503 and maps them to 400003, 400004, 400006 and 400005. Anything else falls through to 1000000. The numbers work, but a reader has to know the HTTP codes by heart to see which branch is "forbidden" and which is "service unavailable". The project already uses Apache HttpClient types such as HttpResponse and Header. So org.apache.http.HttpStatus is the natural source of names (SC_INTERNAL_SERVER_ERROR, SC_FORBIDDEN, SC_NOT_FOUND, SC_SERVICE_UNAVAILABLE), and defining my own constants would only duplicate it.

This is a pure readability change. The branch order, the internal codes and the default of 1000000 stay as they are. I'm doing the same cleanup in HttpRequestExecutor, where the cookie check tests for 200 and should use SC_OK. I'll also rename a few unclear locals there. Other literal status checks elsewhere probably deserve a look too. A small test should pin each of the four statuses to its exact code and check that an unmapped status such as 200 still gives 1000000.